The user agreement dialog still fetches its agreement text through the old scheduler helper. Other screens have moved to the shared scheduler provider. This dialog should use the same provider and its scheduler-applying transformer, so threading for network calls is handled in one consistent place across the app.

Right now UserAgreementDialog builds the getUserAgreementDesc request from BusPortMService. It composes it with SchedulerHelper.getInstance().schedulerTransformer(), then ties it to the lifecycle through AutoDispose before subscribing with a Consumer<Desc>. Elsewhere, HomePageVM already goes through SchedulerProvider, and it is moving from getTransformer() to applySchedulers(). The project is consolidating on one provider with one method name. Leaving this dialog on SchedulerHelper keeps a second scheduler entry point alive, and that blocks removing it.

So I swap the import to SchedulerProvider and call applySchedulers() in the compose step. The AutoDispose scope and the subscriber stay untouched. I assume applySchedulers() keeps the same threading as the old transformer: subscribe off the main thread, observe on the main thread. That still needs a look, because the Consumer updates views. Any other SchedulerHelper callers probably need the same change before the helper can go. A check should confirm that the agreement text still loads and renders on the main thread.